The transaction history screen does not build. Its result observer lives in a separate class and needs to read and reset the fragment's state: the loading flags, the view binding with its refresh spinner, and the shared list adapter. Today the fragment keeps all of that private, so the observer cannot reach it. The screen's loading and refresh behaviour should be unchanged once it compiles again.

TransactionHistoryFragment2 declares its state as private: binding, the view model, the layout manager, the loadingInProgress, isRefreshing and isLoadRequested flags, the adapter, pageSize and the handler. TransactionHistoryObserver is its own class, yet it writes fragment.loadingInProgress, stops fragment.binding!!.refreshLayout.isRefreshing and calls fragment.adapter.updateTransactions. With everything private, those references fail. I could turn the observer into an inner class or add setter methods. But the other fragment observers in the project already read and write their fragment's fields directly, so the smallest consistent fix is to drop private from the members the observer path uses. I leave screenInfo private because the observer probably has no need for it.

I also need to confirm that RefreshableListBinding really names the swipe view refreshLayout, because the observer now refers to it by that name. Opening the fields does not change how they are used. Reading the lateinit fields before they are assigned still throws, and the observer's binding!! still fails if the view is gone. A test should pin down that a successful load clears loadingInProgress and stops the refresh spinner, and that a later page reaches the adapter through updateTransactions.